The reading exercise screen fails to build. Several local variables have declared types that do not resolve to the types of the values assigned to them. The affected values are the composition key read from `c0_2.a_5` and the layout-node setters read from `x1.g.a_2`, which are then passed to `u6.b_2.R0` or `r1_2.d`. The same break appears in the multiple-questions, exercise-detail and level-test-result screens. The screen should compile again with exactly the same runtime behaviour, so the rest of the module can build and ship.

Each composable in this file starts by storing `c0_2.a_5` in a local such as `key`, `key2` or `key3`, declared as `c0_2.b`. Those locals are never read afterwards. Wherever a Box, Row or Column node is emitted, the code also stores four setters from `x1.g.a_2` in locals. These are `e_4`, `d_4`, `f` and `g_3`, declared as `x1.g.a_2.c`, `x1.g.a_2.a`, `x1.g.a_2.b` and `x1.g.a_2.e`. Three of them go straight into `u6.b_2.R0` with the measure policy, density and layout direction. The view configuration setter goes into `r1_2.d` or `ic.b_2.d`.

The declared types are the problem. The dotted spelling asks the compiler for a member type `b` inside whatever `c0_2` resolves to, and for `c` inside `a_2` inside `x1.g`. The types these fields actually have are probably classes whose own names contain the `$`, such as `c0_2$b` in package `r0`. A dotted path never reaches a class named that way. The bare `c0_2` is also unclear in this file, because `ExerciseBody` takes a parameter of type `fl.c0_2`. Qualifying the type as `r0.c0_2$b` removes both doubts at once. The same reasoning turns the setter types into `x1.g$a_2$c`, `x1.g$a_2$a`, `x1.g$a_2$b` and `x1.g$a_2$e`.

One option is to drop the explicit types and use `var`, or to inline the field reads and delete the locals. Inlining is the smallest possible edit for the unused `key` locals. For the setters, though, the names `setMeasurePolicy` and `setDensity` document which slot each one fills, and the files rely on that readability. Keeping explicit types also means a mismatch against what `R0` expects still shows up at the declaration. So I keep every local and its name, and change only the type spelling. The initializers `c0_2.a_5` and `x1.g.a_2.e_4` and the other setters stay exactly as they are.

A few spots need a check rather than an assumption. First, the unqualified `c0_2` in the initializer still has to resolve to the `r0` class and not to `fl.c0_2`; the imports should confirm this. Second, each setter's declared type has to remain assignable to the third parameter of `u6.b_2.R0`, and for `g_3`, to the parameter of `r1_2.d` or `ic.b_2.d`. Third, the `$` names must be legal identifiers in the source as written. Nothing here touches control flow, the `$changed` masks or the group keys passed to `e(...)` and `a0.k.e`/`r1_2.f`, so behaviour cannot shift.

The same pattern appears in the other screen files and needs the same treatment. `MultipleQuestionsKt` has `traceMarker` and `exitMarker` plus the four setters. `ExerciseDetailComposeKt` has `trace`, `rippleTrace` inside the ripple theme and `contentTrace`. `LevelTestResultScreen` adds a node constructor declared as `x1.w_2.a`, which becomes `x1.w_2$a`. Further files probably carry the same declarations, so I'll search the module for `c0_2.b ` and `x1.g.a_2.` used as declared types rather than patch only the files I open.

The meaningful test is a clean compile of the module. After that, a smoke run of the reading exercise screen should cover the loading shimmer, the loaded content, the header row and the body column, and should show layout and composition unchanged. No unit test can usefully assert a type spelling. If the build has a compile-only check or a lint pass over these sources, it should pin down that none of these dotted member-type declarations remain.